The loading dialog helper is reached through numbered names: activities build it with a "create2" factory and open it with "show3". Nothing in those names says what they do or how the variants differ, and the same pattern is copied into many screens. I want every screen to use plain create/show names for the same loading dialog, with no change in how it behaves.

In PushManagerActivity the dialog is built once in setup with ProgressDialogHelper.create2(weakReference), held in loadingDialog, and opened with show3() before each of the four settings requests. Every call is guarded by a null check on loadingDialog. The numbered suffixes say nothing, and the same create2/show3 pair appears in WebActivity, SettingActivity, SettingManagerActivity, BannerWebActivity and TransferResultExActivity, with create2 alone in the device and permission screens. The fix is a naming cleanup: move every caller to create(weakReference) and show(), and keep the helper's actual behaviour as it is.

I could leave the old names as deprecated aliases, but that keeps two spellings alive, and new code would keep copying the numbered one. Changing all callers together is cleaner. That includes comments that name show3, such as the WebActivity note that the dialog must exist before loadUrl because onPageStarted calls it without a null check, and the SettingManagerActivity note about pairing show3() with hide(). I still need to check that the helper has no existing create() or show() overloads with different behaviour, so the renamed calls do not quietly pick up another variant. I also need to find callers in the files I haven't opened yet. A test should confirm that each of the four toggles still shows the dialog before its request and hides it in the matching callback.